Color-related work in the app has no log category of its own. Its diagnostic output either cannot be emitted or cannot be tuned separately from other areas. I want a dedicated "color" log tag whose level can be set from the logging configuration like the existing categories.

BCLog defines one static logger per subsystem, each keyed by a string tag: data, player, audiocache and others. It also keeps an ALL_LOGS array, and the comment says only the loggers listed there can have their level set by loadConfiguration. So a new category needs two things. It needs its own static instance, and it needs an entry in ALL_LOGS. Without that entry it would silently ignore the configured level. I'm adding COLOR_LOG with tag "color" and appending it to the array. That follows the existing pattern rather than adding a one-off logger inside the color code.

The color-handling code elsewhere then has to use COLOR_LOG for its messages. Any logging config or documentation listing the tags probably needs "color" added too. A test should check that ALL_LOGS contains COLOR_LOG. It should also check that a configured level for "color" is applied by loadConfiguration.